DependentCombo and nearby editor code are cluttered with redundant casts: the inherited combo is cast to JComboBox on every use, and other places make unneeded toString calls or element casts. This noise hides intent. The wanted outcome is the same behaviour with the redundant casts and calls gone.

DependentCombo extends ComboValueField, and every use of the inherited combo field goes through a cast to JComboBox: in installRenderer when setting the ItemRenderer, and again when reading the selected DataEntry and applying its font and color. The cast is only needed if combo is declared as something wider than JComboBox. I expect it is already a JComboBox, which would make the cast dead weight and the javax.swing.JComboBox import exist only for it. That needs checking in ComboValueField before I drop anything. If so, I call setRenderer, getSelectedItem, setFont and setForeground on combo directly and remove the import. The DataEntry cast on getSelectedItem stays, because the combo's items are probably not typed that narrowly.

The same cleanup applies elsewhere. In ActionButton, statFields elements are cast to NumericField and airshipFields elements to ComboValueField. Those casts can go only if the array element types already expose reloadText and selectIndex, so I need to check the declarations. The toString calls on itemNames and typeNames entries add nothing during string concatenation if those arrays hold Strings, and setText can take such an entry directly. Behaviour should not change. The main risk is a null entry: calling toString on it would throw, while concatenation prints "null". I expect entries are never null, but that needs a check. A test should confirm that the renderer still applies the selected item's font and color, and that the equipment labels keep their text.